Loaders that extend the shared server task loader each re-implement failure reporting, and they do it inconsistently. When a call fails or returns nothing, the task listener should always be told, with the error code and the server's user-facing message when they exist. The caller should then know not to report a result.

Today the base loader offers only an empty onHelperDelivered hook, so every subclass checks the helper itself. Some, like the NFS loaders, test hasValidResponse, then read getServerError().getCode() without guarding a null error, and pick a message getter. Others, like the barcode loader, fall back to a null code and message. I want one method on ServerAsyncTaskLoader that takes the helper and a TaskListener. It returns false when the helper is non-null with a valid response. Otherwise it calls onFailure with the error's code and getUserMessage, and returns true so the caller skips onSuccess. Routing this through an overridable hook would hide the outcome, and a boolean return lets existing deliverResult code simply branch.

Edge cases are a null helper, a helper whose getServerError is null, and a null listener. In every case the call must still return true without throwing, and it should pass nulls where no error exists. Subclasses should probably move to this method over time. A test should cover a valid response (false, listener untouched), an error carrying a code and message, a null helper, and a null listener.